The back-key handling in MainActivity's dispatchKeyEvent is hard to follow. A `consumed` flag gets set to true in three separate branches just so it can be returned at the end. Please make the logic read clearly without changing any behaviour. The rate-dialog, exit-dialog and finish ordering must stay the same, and every back key-up must still be consumed.

Right now dispatchKeyEvent declares a `consumed` local. On a back key-up it tries RateDialogHelper.forceShowRateDialog first. If that returns false it tries ExitDialogHelper.showExitDialog, and if that also returns false it calls finish(). Each of those three outcomes assigns `consumed = true`. Every other event gets `consumed = super.dispatchKeyEvent(event)`, and the flag is returned at the end. The duplicated assignments make the branches look different even though they all give the same result, and the comment already says every path consumes the event.

I'll drop the flag and the empty else branches. The back key-up block will end with a single `return true`, and everything else will fall through to `return super.dispatchKeyEvent(event)`. The nested negated conditions stay as they are, so the priority order and the side effects are unchanged. A key-down for back still goes to super. A test should check that a back key-up returns true in all three cases, that finish() runs only when neither dialog appears, and that other keys are delegated.